When OK is pressed in this font-attributes dialog, the chosen superscript, subscript or normal setting is worked out twice: once when it is written to the document and once when the view's font attributes are updated. The two places test the checkboxes in different orders and are written differently, so they can easily drift apart when one is edited. The dialog should settle on the selected script value once, then apply that same value to both the document and the view. What the user sees should not change.

Today `handleOK` writes the script attribute with three separate `if` blocks, in the order subscript, superscript, normal. Each block tests its own `m_bChanged...` flag and its checkbox's `getState()`, then calls `setAttr(Bound_Character, BoundSScript, ...)` and `setModified(true)`. Further down, the view is updated through an `else if` chain in a different order: superscript, subscript, normal. The comment there says only one value reaches the view and that it matches the document writes. That holds only because the three boxes share `scriptgroup`, so at most one `getState()` is true. Nothing in the code ties the two selections together. One comment even says the three are "applied in this order", which suggests several writes in a row, and someone could later reorder or loosen one chain without touching the other.

I will pick the script value once, near the top of `handleOK`, as a single string that is null when nothing applies. I will use superscript, then subscript, then normal, the same order the view chain uses now. Both the document write and the view update then use that one value. This also replaces the three duplicated `setAttr`/`setModified` blocks with one, and I will remove the misleading comment about ordered application. I prefer this to simply reordering the document chain, because that would still leave two selections that have to be kept in step by hand. The value depends only on the flags and checkbox state, which `handleOK` does not change, so working it out before the `isChanged()` check is harmless.

For edge cases: if the user toggles several script boxes, only the one selected at OK counts, as before. If none is changed, or the changed one is no longer selected, the value is null, so nothing is written, `setModified` is not called for the script, and the view is left alone. Tests should check that for each of the three selections the document attribute and `fontAttributes.setSScript` get the same value. They should also check that the null case writes nothing and does not mark the document modified for the script.